Tapping a widget view sometimes opens the wrong content: a click meant for one widget arrives with another widget's data, such as a different widget id. With many widgets or views placed, this gets likely. Every view should always deliver its own click data.

Right now each clickable view in MyView builds its PendingIntent with a request code drawn from Math.random()*10000. Two views can draw the same code, and across hundreds of views that becomes likely. The intents then match, and FLAG_UPDATE_CURRENT replaces the earlier extras, so the older view fires with the newer view's payload. Making the random range wider only makes collisions rarer. Keeping a counter would not work either, because it would not stay stable across updates. I'll derive the request code from the click payload itself: the hashCode of the "widgetExtra" string that putExtraData has just put on the intent. Views with identical data may share an intent harmlessly, since their extras are the same. Views with different data get distinct codes, apart from the rare case of two strings with the same hash.

This relies on putExtraData always setting "widgetExtra". If it didn't, getStringExtra would return null and hashCode would throw, so I still need to check that. The payload carries appWidgetId, which keeps codes distinct across widgets. A test should build title views for many widget ids, say 600, click each one, and check that the started activity's "widgetExtra" has the matching appWidgetId.